The click listeners for the documents, home and notifications screens, the copy task and the rating dialog listener all do their null checks through a helper with opaque names: r5.e.p for parameters and r5.e.o for expression results. Reading such a line tells you nothing about what it checks or what happens when it fails. We want these checks to go through the standard Kotlin null-check intrinsics that the rest of the Kotlin-interop world recognises. The message strings should stay as they are, and the flow of every listener should not change.

Right now each branch of DocumentsClickListener's onClick first calls r5.e.p on the fragment with the label "this$0". In the sign-in branch it also calls r5.e.o on the GoogleSignInOptions and on the GoogleSignInClient, each with a source-like message string. The same pattern appears in HomeClickListener, NotificationsClickListener, CopyFilesTask and RatingBarListener. The names p and o are unclear. From the call shapes it seems p asserts that a parameter is non-null and o that an expression result is non-null. I still need to open r5.e and confirm that before swapping anything.

If that reading holds, the matching calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They take the same two arguments, the value and a descriptive string. I prefer them over renaming r5.e's methods in place or writing a small local Java helper. They are the standard calls, their intent is obvious from the name, and any Kotlin code in the project already depends on them. Adding the import of Intrinsics to each file and changing only the call names keeps the edit mechanical. The message strings stay byte-for-byte, including the \u2026 ellipsis and the embedded newline and spaces in the builder message.

The edge cases are about failure behaviour. If r5.e.p or r5.e.o throws a different exception type, or builds its message differently, than the Intrinsics methods, then a null would surface differently after the swap. I need to check that, and check that the Kotlin stdlib is actually on this module's classpath. The happy path does not change: the LocalCopyTask creation, the launch source assignment before startActivity, and storing the client on driveFragment.googleSignInClient before reading it back.

Beyond the files here, other callers of r5.e.p and r5.e.o probably exist across the project. They should all move together. After that I should search for any remaining use of r5.e before deciding whether it can be deleted. A test should pin down three things. First, each listener action still runs with a real fragment. Second, passing a null fragment, or a null doInBackground params array in CopyFilesTask, fails immediately with an exception whose message names "this$0" or "params". Third, the sign-in path still ends with the client stored on the fragment.